The native message handler no longer builds against the current project layout. It still points at the old locations of the command type, the illegal-state error, the failure result and the URL normalization helper. It also relies on a result-composition helper and a logging function object, and it reads the start message's URL through a property the message type no longer exposes. Other code outside its module needs to use the handler, so it can't stay internal. The handler should compile again with the same behaviour: validation, scheduling, decoding, logging of failures, and building the conversation id.

Today the handler switches on `kind`. In the validation branch it rejects an empty identifier with "Invalid empty identifier for message" and a start message with an empty URL with "Invalid empty URL for message". It then parses the URL with `URI`. After that it uses `flatMapComposeResult` to chain kind 2 (scheduling) and kind 3 (decoding) over the validated message. It maps the outcome into `owner.resultExecutor` and passes any failure to `IndexedFunction(1)`, which logs it. The scheduling branch builds a conversation id of the form "GET|<normalized url>" through `RequestUtils.normalizeUrl`, and it returns silently if normalization throws.

None of that compiles any more. The command, error, `Failure` and normalization types have moved. The start payload exposes `urlString` rather than `url`. The composition helper and the logging function object are gone as well. I'll repoint the imports: `bridge.Command` aliased to `NativeCommand`, `app.util.IllegalStateError`, `app.retry.Failure` next to the `Result2` and `Success` types already imported from there, and `CommonUtils.normalizeUri`. I'll also read `original.urlString`. I'll make the class public, since callers elsewhere probably need to construct it.

I could write a local replacement for the composition helper, but the result type already offers what I need. `onSuccess` runs kind 2 on the validated message, `flatMap` hands the same value to kind 3, then come `map` and `onFailure`. The comment says both kinds work over the validated message, so this is probably equivalent to the old chaining; I still want to confirm what `flatMapComposeResult` passed to kind 3. For logging, I'll inline `Log.e` with the tag "Titan" and "Error: " plus the localized message, instead of reviving `IndexedFunction(1)`. That cast to `Exception` assumes every failure here is an exception. `ChannelError` is a `ChannelException`, which extends `RuntimeException`, so that holds. Anything else that kind 3 can fail with still needs a look.

Tests should check the empty-identifier and empty-URL failures and their messages. They should check that a malformed URL fails without scheduling anything. On a valid start message, kind 2 and then kind 3 should both run. A validation failure should reach the log and never reach the result executor. In the scheduling path, the id should read "GET|" followed by the normalized URI, and a message whose normalization throws should be dropped without a failure.